When a tutor picks a comment template for a reply on a forum post, the chosen template does not show up correctly in the draft. Picking a template should replace whatever is in the reply box with the template text, so tutors can start their reply from it.

Today the fragment result listener for "TemplatesBottomSheet" passes the template to presenter.onTextUpdate with start 0, a changed length of 0 and an empty added text. That describes an edit that replaces nothing and inserts nothing, so the presenter, which probably works from the changed range and inserted text as it does for typing updates, has no reason to swap the draft for the template. The fix is to describe the template choice as a real edit: start at 0, the changed range is the whole current draft, which is the contentEditText length on createPostBar, and the added text is the template.

I prefer this over giving the presenter a separate "set text" path. That way the template goes through the same onTextUpdate contract as typing. An empty draft gives a range of 0, which still works. The presenter's handling of these arguments still needs a look to confirm that it replaces the range. A test should open a correction's forum through a deep link, open the templates, check their order, click the add-comment button, and assert that the reply shows the template.